On the booking payment screen, a non-numeric funds balance in the server reply, such as an error text, crashes the app. A Braintree token that arrives after the user has left the screen also causes trouble. A bad balance should show as $0.00, and a late token should be ignored.

Today the funds handler in PaymentFromBooking takes the text after the "~" and, when it is non-empty, passes it straight to Double.parseDouble. Error text there throws NumberFormatException on the UI thread. I want that case to behave like a reply with no balance. So I catch the exception, set availableFundsBalance to 0.00, and let the existing formatting and the availableFundsBalance >= tripFare comparison run on that value. I am not adding a pre-check regex, because the catch covers every form parseDouble rejects. The sibling fragments get the same treatment, so they should all act alike.

onBraintreeSubmit can run after the fragment is detached, when mActivity and the network check may no longer be valid. An early return on !isAdded() stops it opening anything. Tests should check that a reply like "x~Error" shows "$0.00" without crashing, and that a token delivered to a detached fragment does nothing.